The MQTT code in the IoT screen calls the client through unclear one-letter methods such as `a(...)` and `b()`, and the callback class implements an interface with an unreadable name. This makes it hard to follow what happens on connect, on message arrival and on teardown. The code should use the Eclipse Paho MQTT API by its real names, with the same behaviour as today.

Right now `IotFragment` builds a `MqttManager` with a client id made of "SekolahanTeacher-", the school id and the user id. It registers the handler through `mqtt.client.a(...)`. On teardown it calls `mqtt.client.b()` inside a try/catch that only prints the exception. The handler is moving to `MqttCallbackExtended`, which gives it `connectionLost`, `messageArrived`, `deliveryComplete` and `connectComplete`. So the fragment has to match: `setCallback` to register the handler and `disconnect()` to close the client.

I am keeping the try/catch as it is. If sensors never load, `startMqtt` never runs, `mqtt` stays null, and the disconnect throws. The existing comment describes that case. `MqttManager.client` probably needs its type changed to the Paho client class so that these calls compile, and that still needs a look. A test should confirm that `connectComplete` still subscribes each sensor topic and that tearing down the fragment without a connection does not crash.